The JTSMarkIV controller hard-codes the playing field's size as 2400 by 1600 in its near-wall test. It also writes 3π/2 as the bare literal 4.712389 in its heading checks. If the field size changes, the ship's wall avoidance stops matching the real edges. The unexplained number also makes the heading logic hard to read and check. I want the wall check to follow the game's configured field dimensions, and the angle bounds to read plainly as 3π/2. Steering behaviour on the current field should stay the same.

Right now the nearWall flag in JTSMarkIV compares shipX against 2400 minus wallMargin and shipY against 1600 minus wallMargin. The comment beside it admits the bounds assume a 2400 by 1600 field. The close-range steering branch, used when minDistance is under 50, tests targetHeading against PI/2 and the magic float 4.712389f. A comment has to explain that this number means 3PI/2. The dependency on field size is hidden, and so is the meaning of the literal.

The project already has a Constants class with width and height. Gman uses the same values for its own edge margin, so I'll use Constants.width and Constants.height here as well and import Constants. For the angle I'll write (float)(3 * Math.PI / 2) inline, the same way PI/2 is already written next to it, rather than adding a named field. That keeps the two bounds looking alike and lets me shorten the comment. Both bounds stay strict, and the left-side branch keeps its "less than PI/2 or greater than 3PI/2" test. The float cast of 3π/2 should round to essentially the same value as the old literal, so no edge case probably changes. The fixed angles such as 5.4977875f still need a look later. The comment above nearWall still names the 2400 by 1600 size and should probably be reworded.

A test should place the ship just inside and just outside wallMargin on each edge, using Constants dimensions, and confirm nearWall flips at those points. A second test should put targetHeading just either side of 3π/2 and confirm the same branch choice as before.